The verify presenters end the account flow by calling `showMessageRes(0)` or `showMessageRes(-1)`. The name suggests a message resource, but the call actually finishes the host's flow with a result code, and the bare 0 and -1 hide that they mean "cancelled" and "succeeded". Reading and changing the cancel-account, delete-account, change-cell and identity paths is error-prone as a result. I'd like the fragment and host API to say plainly that it ends the flow with a result, and callers to use the standard Android result codes.

Today `LoginBaseFragment.showMessageRes(int resId)` forwards the value unchanged to `host.navigate(resId, messenger)`. In `BaseLoginActivity`, `navigate` just calls `onFlowFinish(result, messenger)`. The comment on `showMessageRes` itself admits it navigates "despite its name". In `CancelAccountPresenter`, every exit that abandons the flow passes a literal 0: the confirm click after the delete warning, the failure branch of the 41009-style case, the default error case, and `onFailure`. The other presenters do the same, and the success paths pass -1. Those values match `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`, so the cleanest fix is to rename the method and pass those constants.

I considered keeping `showMessageRes` and only adding named constants. That would leave the misleading name on the view and host interfaces. So I'll rename it through the whole chain: `LoginFragmentView`, `LoginBaseFragment`, `LoginHostCallback`, `BaseLoginActivity`, and `setResult`, which delegates to it.

Behaviour must not change. The same integers reach `onFlowFinish`, and the call still does nothing once the host is null after `onDestroy`. The call order in the error branches also stays as it is. For example, the flow is finished before the second net-error message is shown, and `onFailure` still dismisses loading first. Any other implementers of `LoginHostCallback` outside these files still need a look. A test should check that each cancel path reaches the host with `RESULT_CANCELED`, and that the delete and change-cell success paths reach it with `RESULT_OK`.